Several Robolectric test hosts each carry their own copy of the same method-handle code. They need it to run AppCompatActivity's lifecycle steps as if called from o.BaseActivity's super, while skipping what BaseActivity itself does. The copies are in PreferredLanguageFragmentTest's Host, the dashboard test hosts and ExistingTokensTest's Drawer, and the ScreenHost activity has a private version of its own. The duplication should go, so that this tricky lookup lives in one place and every host runs the lifecycle the same way.

In this file, Host extends core.FragmentContainerActivity and has a private framework(name, args...) helper. The helper picks the MethodType from the argument count. If there is one argument, it checks whether that argument is a Context or a Bundle. It then calls privateLookupIn on o.BaseActivity and findSpecial on AppCompatActivity for the named method, binds the handle to this, and invokes it. Any Throwable is wrapped in IllegalStateException. The overrides for attachBaseContext, onCreate, onStart and onResume all route through it. ScreenHost already has the same private method, and the dashboard hosts and ExistingTokensTest repeat the same code too.

My plan is to make ScreenHost's version public static and take the activity as a parameter to bind to, instead of this. ScreenHost's own overrides then pass this. I prefer this to a shared base class because the hosts extend different activities: FragmentContainerActivity here, DashboardActivity elsewhere. A static helper that takes an AppCompatActivity fits all of them. Here I call it as app.ScreenHost.framework(this, ...). The imports of AppCompatActivity, MethodHandles and MethodType are no longer needed, so they go.

The Context-or-Bundle check still depends on the first argument's runtime type. A null savedInstanceState is not an instance of Context, so it falls to the Bundle signature, which is correct for onCreate. Behaviour should be unchanged. The existing tests in each host are the check: the fragment should still inflate in the container layout with the drawer toggle set up.